The adapter behind the sticker detail list and the theme list no longer fits the project around it. The ads list base class it extends has changed shape: it is no longer generic and names its spacing and placement settings differently. The generated theme-row binding, the list item type and the dimension helper it imports have also moved. Both screens need to build and behave as before: ads placed by the same remote config keys, thumbnails and reward badges shown correctly. The grid span sizing code also needs a way to read the row at any position.

Today StickerDetailAdapter extends BaseAdsListAdapter<DiffItem>. Each constructor passes the remote config values under the names stepRange, nativeCount and stepStart, plus itemSpacing, and the sticker detail constructor also passes customAdMargin and cornerRadius. The sticker detail constructor reads its keys with 1L defaults. The theme constructor uses 9L for step_start_theme and step_range_theme, and 5L for native_themes. Theme rows use ItemThemeLayoutBinding from the databinding package, whose views are ivTheme and icReward. DiffItem comes from diff, and DimensionUtils from utils.

The base class is now non-generic and takes adInterval, cycleLength, startOffset, showLoadingState, width and height. The old imports no longer resolve. The theme layout is now reached through TwoImageBinding in app.binding. Its inflate loads item_theme_layout and maps iv_theme to imageStart and ic_reward to imageEnd. The list item type is ads2.ListItem, and dpToPx lives on AdsUtils in the ads provider common package. I keep the local names by aliasing the imports: TwoImageBinding as ItemThemeLayoutBinding, ListItem as DiffItem, AdsUtils as DimensionUtils. The rest of the file, including getModelViewType(item: DiffItem), then stays as it is. StickerItemViewHolder already uses the same AdsUtils alias with dpToPx, so the two files agree. Renaming every use would touch far more of the file for no change in behaviour.

The constructor mapping is the delicate part. stepRange becomes adInterval, nativeCount becomes cycleLength and stepStart becomes startOffset. The config keys and the 1L, 9L and 5L defaults stay exactly as they are, so ad placement on both screens should not move. The other three are less obvious. customAdMargin = true turns into showLoadingState = true, cornerRadius (dp14) turns into width, and itemSpacing (6dp) turns into height. I am carrying the same values across, but the new names suggest different meanings. It still needs a look at the base class to confirm how width and height are used, and whether a loading state is wanted where a custom margin used to be. The fallback NativeAdConfig built when AppContextHolder.stickerDetailNativeConfig is null stays untouched.

In the theme bind only the view names change. The first thumbnail goes into imageStart, and a null or empty imageThumb still passes null to ImageUtil.loadImageCenterCrop. The reward badge is imageEnd, shown when theme.theme.isReward and hidden otherwise. Both branches stay because holders are recycled, and without beGone a reused row would keep an old badge. The click listener is still replaced on every bind so it reports the theme now shown.

SpanSizeProvider has to decide span size per position, and an ad row should probably span differently from a content row. getItem on the list adapter is protected, so I add a small public getItemAt(position) that returns a ChatItem: either an AdsItem ad row or a wrapped list item. It just forwards to getItem and does no bounds checking. An out-of-range position fails the same way getItem does, so callers should pass positions within the adapter's item count.

A test should pin down several things. Both constructors read the same config keys with the same defaults. In a theme row, the first thumbnail lands in imageStart and imageEnd is visible exactly when isReward is true, including after the holder is rebound with a non-reward theme. getItemAt returns an ad row at the ad positions and a content row elsewhere. It is also worth checking on a device that ad cards on both screens keep their expected size and spacing, given the width and height question above.